The map widget controller no longer fits the directions types it works with. The route interactor now returns a typed map route, not an untyped value or an optional wrapper. The public-transport transit type and its travel-time slot have new names. Network status updates are no longer plain booleans, and travel times are carried as durations. The controller should work with these types again, draw Mapbox routes, and report each travel time from the route's duration. Tests and the route-change handling should be able to reach its location, destination and request streams.

Right now the controller treats routes as Any. `findRoute` hands `onSuccess` an untyped value, the drawing path casts it to `DirectionsRoute`, and the travel-time path wraps the whole route in `TransitTimes.Data`. The interactor now declares `getRoute` as returning `Maybe<MapRoute>` and takes nullable points. An empty Maybe means no route. So the untyped callbacks and the cast no longer line up with what comes back. I will type `onSuccess` as `(MapRoute) -> Unit` and give the AutoDispose call an explicit `MapRoute` type argument, so the stream stays typed through `.to`. `transitDirectionsMap` gets the same treatment and holds `Pair<MapRoute, Long>`, not `Pair<Any, Long>`.

For drawing, I narrow to `MapRoute.Mapbox` and pass its `data` to `mapRoute?.addRoute`. A route that is not a Mapbox route is still not drawn, and every outcome still ends loading. For travel times I read `route.durationSeconds`. If it is null I skip the update instead of guessing a value, and otherwise I build `TransitTimes.Data.Content` with that duration. The transit enum now says `PUBLIC_TRANS` and the slot is `publicTrans`, so both `updateTransitTimes` and the source mapping in `findRoute` follow the new names. Car and public transport still go to MAPBOX and walking to GOOGLE. The network stream emits a status object, not a Boolean, so the filter checks `isConnected`.

Location handling is also simpler if it carries `Point` all the way through. `locationChanges` becomes a relay of `Point`. The engine callback builds one Point, stores it in `currentLocation` and pushes it to the relay. The last-location lookup converts its `Location` the same way. `locationFilter` and `locationMapper` then read `latitude()` and `longitude()` from the Point. The geojson Point is what the interactor and the rest of the widget already use, so this avoids a second conversion further downstream.

The route-change handler now reaches into the controller for `mapRoute`, `mapboxMap()` and `hostUnbound`, and probably needs more. So I widen `currentLocation`, `destination`, `transitDirectionsMap`, `navigateToRouteRequests`, `bindCameraRequests`, `locationChanges`, `locationFound` and `updateTransitTimes` to internal. `navigateToRouteRequests` will carry a `Pair<Option<MapRoute>, TransitType>`, and `bindCameraRequests` an `Option<MapRoute>`. That way a caller can hand over an already-known route. The controller's own callers pass `None` for now, and the navigation stream uses only the transit type. I could have added a second relay for precomputed routes, but one pair-typed relay keeps a single ordering for requests. `directions` becomes `lateinit`. Reading it before it is set will throw, so I still need to check that every path sets it before any read.

The edge cases are these. When the location or destination is still null, the interactor now completes empty, so the travel-time loop and the navigation path get only `onComplete`. Loading ends, but no time appears. A non-Mapbox route still ends loading without drawing. A route with no duration leaves the old slot in place. The route-change handler uses `TransitType.CAR` and `distanceMeters`, and I still need to check that any other callers of the old enum names or of `getRoute` compile.

Tests should cover these points. `updateTransitTimes` replaces only the matching slot, including `publicTrans`, and passes the full snapshot to the listener. The engine callback sets `currentLocation` and emits the same Point, then `locationFound`. `findRoute` picks MAPBOX for car and public transport and GOOGLE for walking. A route without `durationSeconds` produces no update. Travel times are not fetched while the status reports not connected.